The action-bar subtitle on many screens (e-resident, password, house, contacts, inspections and others) shows `AppUtils.plainLabel` before "@community". That is not the signed-in person. The subtitle should show the current user's full name "@" the current community, so users can see who they are working as.

Every screen builds its custom action bar the same way. It sets the title, then fills `subTitle` through `StringUtils.setJoinedText(AppUtils.plainLabel, "@", AppUtils.currentCommunityName, view)`. The problem is the first argument. `plainLabel` is a generic label, not the identity of the logged-in user, so the subtitle reads oddly. `AppUtils.userFullName` already holds the person's name, and swapping it in gives "Name@Community". I am keeping the shared helper rather than formatting strings by hand in each activity, so any null or empty handling inside `setJoinedText` still applies. I should still check how it joins when `userFullName` is not yet set, for example before login data loads.

The same line repeats in many activities: ActivityEResident, ActivityPassword, ActivityHouse, ActivityInspect, ActivityLand(s), ActivityContacts and others. They all need the same swap, and other `plainLabel` subtitle callers probably need it too. A check should confirm that each subtitle shows the user's full name followed by "@" and the current community.